The dispatch runnables still call Camera2CameraControl helpers by opaque one-letter names, and their constructors take meaningless parameters (obj, obj2, i). The code should read clearly so maintainers can tell which camera-option update each task triggers and what each argument means.

DispatchTask chooses its work by kind. For kind 0 it calls Camera2CameraControl.a with the control and a CallbackToFutureAdapter.Completer. Sibling tasks make the same kind of call through b and c. From the call sites alone, nobody can tell which update each task performs. The constructor's obj, obj2, i parameters also hide that they fill first, second and kind. The camera control's static helpers are being given descriptive names across the project, and this call becomes updateForSetOptions. That fits alongside updateForAddOptions and updateForClearOptions in the other tasks.

The call site has to follow the helper's new name or it won't compile. Renaming the constructor parameters is purely cosmetic: the assignments and argument order (first, second, kind) stay the same, so existing callers are unaffected. I leave the other cases alone. The compile is the main check. A test could pin down that a kind-0 DispatchTask completes the completer through the set-options path with the given control.